The view binding classes for the document screens, such as the document history row, find their child views through a helper in the n1 package. That helper has an unclear name, and in one binding it even shows up as a different class, a_2 with a method a. These classes should use the standard child-view lookup that the view binding library ships, so every binding reads the same way. Then nobody has to work out what n1 does, and the bindings no longer depend on a private copy of library behaviour.

Right now the history binding's bind method imports ViewFinder from the n1 package. It calls ViewFinder.findChildViewById(rootView, id) for each view: kiedy_tv, odwolaj, opis_tv, textView3, tv1 through tv3, tytul, view, view2, view3 and wykonal_tv. After each call a null check does break missingId. The root itself is not looked up. It is cast straight to ConstraintLayout as widok. The sibling bindings follow the same pattern. The filter binding is odder still, because it goes through a_2.a(rootView, id), which is probably the same lookup under another name.

The fix is not a change in behaviour. It is about the dependency. The n1 helper carries a name that says nothing about what it is, and the bindings are split across two names for what is probably one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup generated bindings use. It searches only inside the given root. Switching to it makes every binding consistent and ties them to a maintained library API instead of a local class.

I could instead rename n1's class so every binding points at one consistently named local helper. That keeps a copy of library code alive with nothing to gain. So I swap the import for androidx.viewbinding.ViewBindings in each binding file and rewrite each call site. The casts, the order of ids, the missingId label and the null checks all stay untouched. The signature matches, taking a View root and an int id and returning a View or null, so the casts keep working. I still need to confirm that the viewbinding artifact is on the module's classpath. Its version should include ViewBindings, which it does if it was added alongside the view binding feature. Once no binding references n1 any more, the helper may become removable, but I'll check for other callers first.

On edge cases, plain View fields like view, view2 and view3 have no cast, so any view type with that id is accepted. The library lookup is scoped to the root. That matters where an id such as views3 also appears in another layout, and the scoped search keeps the two apart. For included layouts, the filter binding checks only the include root and then calls the nested bind, which reports its own missing id. That should behave the same after the swap. The missing-id exception built after the block is outside the lines I'm editing. I expect it still names the resource for the id at which the search stopped, but I'll confirm that.

A test should inflate the history layout and bind it, then check that every field is non-null and of the expected type, with widok being the root. A second case should bind a root that lacks one of the ids and expect the missing-id exception to name that id. For the filter screen, removing an id inside an included layout should surface the nested binding's error.